The A/B test check for the APK detail button placement still reads its value through the old `ConfigReader` class in the ahacomponent package. That config access has moved into the config subpackage, so this class should use the current entry point there. The placement behaviour must stay unchanged.

Right now `AppDetailApkBtnABTestConfig.onTop()` lazily fills `sOnTop` by fetching "KEY.AB.TEST.APK.DETAIL.BTN" through `ConfigReader.getString`. It treats the result as on-top only when it is non-empty and equals "top". The config reading now lives in `net.calnevio.store.ahacomponent.config`, and `LegacyConfig` probably offers the same static `getString(String)`. So the smallest fix is to swap the import and the one call and leave the parsing and caching as they are. I am not adding a wrapper or a new key, because nothing else in this class needs to change.

I still need to confirm that `LegacyConfig.getString` returns null or empty for a missing key, the way the old reader probably did. `TextUtils.isEmpty` covers both cases, so a missing key still gives false. A test should pin down that "top" yields true, and that null, empty, or any other value yields false. It should also check that the first result stays cached in `sOnTop`.